The Auto-Pay row composable is hard to read and maintain because several of its calls go through helpers with unclear short names instead of the standard Compose APIs they wrap. This covers loading the Auto-Pay and Next icons, reading the title string, the invalid-applier failure path and the inspector info. Each theme branch also keeps an unused local. I want the row to call the named Compose runtime and UI functions directly and drop the dead locals. Rendering must stay exactly the same, so the row can be reasoned about like the other payment screens being cleaned up the same way.

Today AutoPayRowContent gets its two icons from `o2_2.w0(R.drawable.ic_autopay, composer)` and `o2_2.w0(R.drawable.ic_vector, composer)`. It gets the title text from `aa.a_2.Z(R.string.payments_autoPay_title, composer)`. When the composer's applier is not an `Applier`, it calls `a7.d_2.B()` and then `throw null`. It also sets `inspectorInfo` from `l1_2.a_5`, typed as `l1_2$a`. None of these names tell a reader what happens, and the surrounding code already uses readable Compose calls such as `startReplaceableGroup`, `consume` and `startReusableNode`. The mix makes the row harder to check against how the framework behaves.

From what each call site does, I read the helpers as follows. The first is the painter-resource loader, the second the string-resource loader, the third the composables' invalid-applier error, and the fourth the "no inspector info" default. So I will call `PainterResources_androidKt.painterResource`, `StringResources_androidKt.stringResource`, `ComposablesKt.invalidApplier()` and `InspectableValueKt.getNoInspectorInfo()`. The resource functions take an extra trailing int, which is the `$changed` bitmask. I pass 0, meaning nothing about the argument is known to be stable or changed, and that keeps recomposition conservative. `inspectorInfo` becomes a plain `Function1`, which is what the inspector-info default is. I considered keeping thin local wrappers with better names, but that adds a layer and still hides the framework call. Calling the named API directly matches how the other screens in this pass are being rewritten.

Both the dark and light branches declare `e0_2$b composeProvidersKey = e0_2.a_5` inside the `2073834885` group and never use it. I will delete those two locals and the `s0.e0_2` import. The `e0_2$b` import is still listed, so something else in the file probably still refers to it, and I will check before touching it. The `l1_2` and `l1_2$a` imports can go once `inspectorInfo` no longer needs them. I keep the `o2_2` import for now because it may still be used elsewhere in the body, and I will look at that rather than assume.

The edge cases are about keeping the group structure and error path exactly as they are. The replaceable-group keys -827461103 and -827461048 must stay distinct per theme branch, as the existing comment explains, and I am not changing them. I also leave the color reads from `AppThemeLocals.localAppColors` (accent in dark, muted in light) as they are. `invalidApplier()` always throws, so the `throw null` after it stays as unreachable fallthrough for the compiler, and the comment there about the helper throwing remains true.

Other composables in the module use the same helpers, including the payment consent screen, the rewards terms step and the card design screen. They need the same treatment so the codebase does not end up half-converted. Those are separate edits. Within this file, the content description "Auto-Pay" and the `constrainAs` wiring are unchanged.

A test should render the row in both dark and light themes. It should assert that the Auto-Pay icon is present with content description "Auto-Pay", and that the title shows the `payments_autoPay_title` string. It should also check that the icon and title tints come from accent in dark mode and muted in light mode. A second check, if practical, is that composing under a non-UI applier still fails rather than silently returning. Together these pin down that moving to the named APIs changes nothing visible.